The Aadhaar Pay report screen misbehaves on several paths. A tap on submit can send a search before the app has the configuration it needs. A first-page request that fails, or that returns an unexpected status, closes quietly or leaves the user with nothing. When a load-more request fails or returns an alert or logout status, the loading row stays at the bottom and no further pages load. After leaving and returning, the filter panel can still be open even though the toggle has been reset. Every failure should clear its loading state and show a clear message.

The submit listener checks that both date fields are filled and then starts a page-1 search. It never checks whether `gupt_chavi` has been populated. That value is probably filled by the Firebase Remote Config / version check flow near the bottom of the class. If the user taps submit before that flow has finished, the request goes out without it. I'd rather add a branch: when `gupt_chavi` is null, call `checkUpdateVersion()` again instead of searching. Refusing silently would leave the user stuck, and this way the value gets loaded.

The first-page callback handles statuses 0, 1 and 3. Any other status, or a null body, drops through with no feedback, and the progress dialog may stay up. `onFailure` hides the dialog and resets `is_first`, but it tells the user nothing. I'll add a catch-all after the existing status branches for a null body or any status other than 0, 1 or 3. It hides `viewDialog` if it is showing and shows "Something went wrong, please try again". `onFailure` gets the same toast. The existing branches stay as they are.

The load-more path has a worse problem. Before the request, a null placeholder is appended to `arrreport` so the adapter shows a loading row. Only the success branch removes it and calls `setLoaded()`. On status 1, status 3 or a network failure, the null row stays and the adapter stays in its loading state, so scrolling never fetches again. I'll pull the cleanup into a helper. It removes the last element only if it really is null, notifies the removal at the new size (the same index the success path uses), and always calls `setLoaded()`. Status 1, status 3 and `onFailure` call it before doing anything else. The null check on the last element matters because the helper must not drop a real row when no placeholder was added.

The load-more code and the new helper need to act on the adapter that is actually bound to `arrreport`. At present they go through the `adapter` field. I'll keep a separate `reportAdapter` reference, assigned right where the first-page adapter is created and attached. All the load-more calls then go through it. That ties the placeholder cleanup to the adapter that owns the list. Whether anything else reassigns `adapter` still needs a look. The helper does not null-check `reportAdapter`. I'm relying on load-more only being able to fire from an adapter that already exists, so that assumption should be confirmed.

`onStop` already resets `fab_click` to false and makes `lin_id` visible, so the next tap opens the panel. But `layout_fillter` keeps whatever visibility it had. The user can come back to an open panel while the toggle thinks it is closed, and the next tap then does the wrong thing. Hiding `layout_fillter` in `onStop` puts the view and the flag back in step.

Tests should pin down these cases:
- Submitting with both dates filled but `gupt_chavi` null triggers the version check and makes no report request.
- A first-page response with a null body or an unexpected status dismisses the dialog and shows the toast. A network failure does the same.
- A load-more that fails or returns status 1 or 3 leaves no null entry at the end of `arrreport` and lets a later scroll fetch the next page.
- The helper leaves the list unchanged when its last element is not null.
- After `onStop`, the filter panel is hidden and one tap on `lin_id` opens it.